Strip leftover debug output and dead code from the game canvas class. The constructor prints a stray trace string to the console. The paint code also carries a redundant repeated assignment, a needless "0 +" in an argument, and an empty conditional branch around the menu scroll-up arrow. Rendering and behaviour must stay exactly the same, and the code should become easier to read.

Right now the GameCanvas2 constructor writes "S3_5" to standard output every time it runs. This is probably leftover tracing, and on a device it only adds noise. In the text-line layout loop, textLines[i].height is set to idx twice, with nothing in between reading or changing it, so the second assignment does nothing. The bottom bar call passes "0 + animOffset", which is simply animOffset. The scroll-up arrow check tests menu.maxLines >= topBarHeight and then runs an empty nested if on menu.lineCount. All of its real work lives in the else branch.

I'll flip that test to menu.maxLines < topBarHeight and keep the else body as the only branch. This is an exact negation, so the arrow and its MENU_SCROLL_UP hit region still show under the same condition. The lineCount check never had any effect, so I can drop it. Similar debug prints and an unused array are being cleaned out of other files at the same time. No behaviour changes, so a test should confirm that screens and hit regions render the same before and after, with no console output.